The barcode listener on the access-point detail screen is built against scanner classes from the packages barcode, decode and scanner. The rest of the screen already uses the ZXing/journeyapps DecoratedBarcodeView, and the detail fragment is moving to those same libraries, including a BeepManager for its scanner helper. So the listener no longer fits what the fragment hands it. It needs to plug into the journeyapps scanner callback and keep its current behaviour. A 10-character code fills the serial number, a 12-character code fills the MAC address, and the status text shows both. The user should also hear and feel feedback when a code is read.

Right now BarcodeResultListener implements ScanCallback and receives a ScanResult through onBarcodeResult. It reads the text from result.decodeResult.text and returns early when that text is null. Otherwise it takes the fragment's ScanHelper, locks on it, and calls cancel() if the helper is active. After that it routes the text by length: 10 characters go to serialNumberEdit, 12 go to macEdit. Finally it writes both fields into the status text of barcodeScanner. The fragment is switching its scanHelper field to a ZXing BeepManager, and barcodeScanner is already a DecoratedBarcodeView, so the listener's types no longer match.

I'll implement com.journeyapps.barcodescanner.BarcodeCallback and rename the method to barcodeResult(BarcodeResult). The text comes from result.getResult(), which returns a com.google.zxing.Result, and every read of the text becomes getText(). BeepManager has no cancel and no active flag, so the synchronized cancel block has no counterpart. I'll replace it with playBeepSoundAndVibrate(), which gives the user feedback on each decode. One open question is whether the scanner stops after a hit. The old helper was cancelled here, but nothing in the new listener pauses the view. I need to look at how the fragment decodes: decodeSingle versus decodeContinuous, and where it pauses. A continuous decode could mean repeated beeps on the same code.

Everything else stays the same: the null-text early return, the length checks that fill only at exactly 10 or 12 characters, and the status-text format. Codes of any other length still update the status text without touching either field. The fragment has to register this listener with the DecoratedBarcodeView and construct the BeepManager, so its wiring needs a look. A test should cover three cases. A 10-character result sets only the serial field, a 12-character result sets only the MAC field, and a null text leaves both fields and the status untouched, with no beep.